The profile screen's sex picker is built on the old app.dialog picker, while the rest of the client is moving to shared components under cn.telralio.client. The user info screen should open the client's shared sex dialog instead. What the user sees and how a choice is saved should not change.

Right now showSexPicker reads the stored sex code from UserHelper and builds a SexPickerDialog with sex == 1 as its initial state. Any other code, including an unset one, opens with male not selected. It registers onSexSelected through setOnSexSelectedListener and calls show() with no arguments. The client package has its own SexDialog, and other screens are moving off the old app.dialog and helper classes, as MainActivity does by switching to ApkUtils. So I am replacing the import and the three calls here. I keep the sex == 1 check and the onSexSelected callback as they are.

The new dialog takes the host in show(this) and uses setOnSexListener. I still need to check that its callback signature matches onSexSelected, and that it treats the boolean constructor argument the same way. If the old SexPickerDialog has no other callers, it can probably go. A test should confirm that a stored 1 preselects male, that 0 or unset does not, and that picking a value still reaches onSexSelected.